The interactive service (comments, shares, reactions, content statistics, report messages, reports) no longer matches the reworked shared APIs around it. The HTTP client now takes requests configured through a builder block. The current viewer id is read through a function rather than a property. The comment model's "has reacted" flag has a new name. This service needs to be brought in line with those APIs so the module builds again. Every request must keep exactly its present URL, query parameters, body, scoring side effects and result handling, so callers see no change in behaviour.

This service talks to the backend through the custom HTTP client in two styles. Posts pass `url =` and `body =` as named arguments. Gets pass a `queryParams` lambda that appends parameters. It reads the current viewer id through a `vid` extension property and, in `mapReactions`, writes `hasReacted` on `Comment`. The neighbouring services are moving to one request style: `ProfileServiceImpl` swaps `request` for `get`, `put`, `post` and `delete` with a configuring block, and `RecommendationServiceImpl` now calls `getVid()`. This file has to follow those changes or it stops compiling.

I could add thin overloads back to the client that keep the `url`/`body` and `queryParams` forms. That would leave two ways to make the same call, though, and the other services are clearly standardising on the builder block. So I'll move each call over. Posts become `post(url) { setBody(...) }`, used for the comment input, `shareContent` and `sendReport`. Gets open a builder block that appends to the request's URL parameters.

There is a trap inside those get blocks. The method has a local `val url` holding the string, and a local variable wins over the builder's member of the same name. A bare `url` inside the block would therefore resolve to the string. I'll write `this.url.parameters` explicitly and pass the string outside the block. I also need to keep the `?: return emptyList()` and `?: emptyList()` fallbacks attached to the whole call, now after the closing brace.

Behaviour has to stay identical. Comment fetching must still send `contentId`, `ascending` and `pageSize` (defaulting to 10). It must send `paginationToken` and `parentId` only when they are not blank. Statistics must still append one `ids` entry per content id and return early for an empty list. Report messages send `type` as the enum name. The scoring calls stay before the post, so the score is recorded even when the post throws. `shareContent` still reads `success` as a primitive and compares its content with "true".

In `mapReactions`, the null-or-empty early return still hands back the comment untouched, so the server's value survives. The copy now sets `liked`, and I'll update the comment to name that field. The check compares `r.profileId` with `getVid()`. That now runs inside `any` once for each reaction whose `parentId` matches the comment's id, up to the first match. It is probably cheap, but I want to confirm it doesn't do storage work on each call; if it does, I'll read it once before the loop. The import switches from `vid` to `getVid`. Other callers of `vid`, and any reader of `Comment.hasReacted` outside this file, still need a look.

A test should check several things. The comment request carries exactly the expected query parameters, and a blank `lastTimestamp` or `parentId` leaves its parameter out. Statistics repeats `ids` once per id. A null response yields an empty list. Reports post the request body and return `success`. `mapReactions` sets `liked` to true only when a reaction has the comment's id as `parentId` and the current vid as `profileId`, sets it to false otherwise, and keeps the server's value when reactions are null or empty. Finally, `addScore` is called even if the post throws.